Recycled image views in article, video and news lists sometimes keep showing the previous thumbnail. This happens when the new image URL differs from the old one only by letter case. URLs are case-sensitive, so any different URL should load its own image. An identical URL should still skip the reload.

In the tablet article adapter, the rebind check stores the last loaded thumbnail URL in the imgMain tag. It calls displayImage only when the tag is null or when the tag fails equalsIgnoreCase against media.getImageThumbnail(). URL paths and query strings can be case-sensitive, so two distinct images can have URLs that match ignoring case. The check then treats them as the same and leaves the stale bitmap in a recycled view. Dropping the whole tag check would fix that, but it would also lose the refetch savings. So I keep the check and make the comparison exact with equals.

The null guard and the String cast stay as they are. A null thumbnail still makes the comparison false, so the image loads, just as it does now. The same pattern appears in the phone, video detail, news, pager, thematic and slider adapters, so they all change together. Comments that mention ignoring case need updating. The slider adapter's "in any letter case" remark still needs a look.

A test should rebind one view twice:
- Binding a URL that differs only in case calls displayImage.
- Binding an identical URL does not call it.